Two problems with SOAP calls made from a WSDL. First, the request ignores the schema's elementFormDefault. When the schema says "qualified", services expect the child elements (such as a and b under Addition) in the target namespace. When it says "unqualified", they expect those elements with no namespace. Either way the body must match, or strict servers reject or misread it. Second, when the server answers with a SOAP Fault, usually over HTTP 500, no WLangage error is raised. The call should fail with an error that carries the fault's text.

Today WsdlParser builds every complex type, named or anonymous, through a no-argument SchemaType constructor. SchemaType.createSoapElement then makes a SoapComplex whose only input is the element count. Nothing carries the schema's elementFormDefault or targetNamespace down to the local elements. The top-level element, Addition, gets its namespace from elsewhere. Its children are written the same way whatever the schema declares. The current test only checks that the raw request text contains "<Addition" and "Envelope". Its server pulls a and b out with a regex that tolerates attributes on the tag, so it would never notice a namespace mismatch.

The namespace is a property of the schema that declares the type, not of each element. So I give the complex SchemaType a namespace: the schema's targetNamespace when elementFormDefault is "qualified", and null otherwise. createSoapElement passes it to the SoapComplex through setNamespace. In the parser, a small localNamespace helper walks up parent nodes until it reaches the "schema" element and reads both attributes. Both construction sites use it: named complexType children of the schema, and anonymous complexType children of an element. Walking up is better than threading the schema through every call, because the anonymous case already sits under nested elements. An absent attribute gives an empty string, which fails the "qualified" comparison, so the default comes out unqualified, as XSD specifies. Simple types keep a null namespace. I still need to check that SoapComplex and the serializer treat null as "no namespace" and don't inherit the parent's default namespace. The test has to prove exactly that.

For faults, SoapTransport.execute calls call() and only turns XmlPullParserException into a WLangage error. When the server returns a Fault, HttpTransportSE probably parses it into envelope.bodyIn as a SoapFault rather than throwing. The caller then carries on with a fault object where it expected the result. After call(), I check whether bodyIn is a SoapFault. If it is, I raise WDErreurManager.declencherErreur with the fault's message, under the same "#ERREUR_EXEC_REQUETE_SOAP" context as the parser error. That keeps the error reporting consistent for callers. It's probably worth confirming that HttpTransportSE does not already throw on a 500 status before parsing the body. The test with a 500 answer will show that either way.

The test harness needs some reshaping. The WSDL template gets a placeholder for elementFormDefault, driven by a field that defaults to "qualified". The handler for /calc responds with status 500 and a Fault envelope whenever a fault text is set. repondre therefore takes a status code. The regex that extracts a and b has to accept an optional prefix and no attributes. With qualified elements the serializer may emit them prefixed, and the sum would otherwise silently become 0. The WSDL load and the Addition(2, 3) call move into a shared helper, so three tests can reuse them.

Comparing raw text is not enough here. Namespaces can be written as prefixes or as default xmlns declarations. So I parse the received request with a namespace-aware DocumentBuilder and ask for the namespace URI of the first element with a given local name.

The tests pin down three things. In the qualified case, both Addition and a are in "urn:calc", and the existing checks still hold: the SOAPAction header, the result 5 read back, and the Basic header. In the unqualified case, Addition stays in "urn:calc" and b has a null namespace. For a fault with a non-ASCII faultstring, "Dépôt inconnu", the call must throw WDException, and the message must contain that text. That also checks that the UTF-8 response is decoded correctly on the way into the error.